The app search fragment relies on two project helpers that have library equivalents. It registers and unregisters the edit-pinned-apps receiver through LauncherActivities.getInstance(ctx), and it forces highlight text colors to full opacity through AlphaUtils.getColor. Other parts of the codebase are moving off such wrappers. This fragment should use the standard AndroidX local broadcast manager and AndroidX color utilities directly. Behaviour must stay the same: the receiver is registered on attach, unregistered once on release, and highlighted text is drawn in the base color at alpha 255.

At present, the setup path builds a DispatchingReceiver with code 7 and registers it for the "com.lanravik.launcher.minimalism.EDIT_PINNED_APPS" action through LauncherActivities.getInstance(ctx). It stores the receiver in editPinnedAppsReceiver. releaseResources unregisters it through the same singleton, but only when the field is non-null, and then clears the field so a second call does not unregister again. In two places, when the helper is a HighlightTextDrawer, the code sets textPaint to AlphaUtils.getColor(color, 255) and then invalidates. The aim is to drop both custom wrappers in favour of AndroidX, in line with similar moves elsewhere, such as the executor now going through ArchTaskExecutor.

I am switching both receiver calls to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(ctx). I use the fully qualified name so the imports stay as they are. Register and unregister must go through the same manager. If only one moved, unregister would hit a registry that never saw the receiver and would leak it. The null guard and the clearing of the field stay as they are, so a repeated release still does no double unregister. I need to check that whoever sends EDIT_PINNED_APPS uses the local manager too. If the sender goes through something else, the broadcast would no longer arrive, and that sender would need to change. For color, androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255) replaces the RGB-preserving alpha set. I should confirm AlphaUtils.getColor did exactly that, and not some blend.

The build needs the localbroadcastmanager and core dependencies. This probably holds already, but it needs a look. A test should pin down three things: sending the action locally reaches the receiver after setup, releaseResources twice does not throw and leaves the field null, and the highlight paint color equals the base RGB at alpha 255.